If the folder currently open in the picker is deleted (for example by another app) and the user then refreshes, the listing fails. The picker switches view mode and rescans, but it rescans the same missing folder, so the user never gets a usable view. A refresh of a vanished folder should instead show its parent folder. Two smaller problems also need fixing. The "loading" text computed when a scan starts is never put into the progress message. The media-store listings leave their database cursors open after reading them.

When `currentList` comes back null after a scan, the code drops `viewMode` from 2 or 4 to 0, and from any other mode to 1. It sets `refreshing=true` so the inner wait ends at once and the folder is rescanned without the cache. But `currentPath` is left alone. If the listing failed because the directory no longer exists, the rescan points at the same path and probably fails the same way. The fallback only helps when the failure is tied to the view mode, not to the folder.

The fix belongs in that failure branch, before the rescan. If `currentPath` is non-empty and `new File(currentPath).exists()` is false, I replace `currentPath` with the file's parent. The empty-path check matters because an empty path in explorer mode means the previous view was a media list, and that case must not be turned into a file lookup. Doing this only on failure, rather than checking existence before every scan, keeps the normal path unchanged and puts the recovery next to the mode fallback it works with. I go up one level only.

While here, I fix two other things. `loadingText()` is called at the start of `pickFolder` and again before a rescan, but its result is thrown away. I assign it to `progressMessage` before `showProgressLater`, so the progress indicator gets the text it was meant to have. In `loadMediaList`, the cursor is never closed after its loop. In `loadMediaFiles`, it is not closed on the empty `moveToFirst` early return or after the main loop. I add `cursor.close()` at those points. Separately, the `cancelled` and ready flags in the progress dialog helpers are read across threads, so they become volatile.

The test should open the capture folder and delete it from disk. It then triggers a refresh from the toolbar and checks that the parent's contents (the "data" entry) appear. Because the fallback also changes the view mode, the test should switch back to the list view and assert `FilePicker.viewMode` is 0, so that later steps start in a known state.